The response classes live in a package that no longer fits what they model. `Response2` should move into a packet-oriented package. The accessor on `Message2` should be renamed to say "payload" instead of "response". Every door-lock, search and device request task must keep compiling and decoding its replies exactly as before.

Today `SetDoorLockAlarmLinkageTask` imports `Response2` from the `response` package. In `onEvent` it checks for `message.type == 43`, casts `message.getResponse()` to `Response2`, takes `getData()` and hands the bytes to `parseResponse`. The other request tasks follow the same pattern with their own type codes, for example 2, 37, 39, 40 and 44. So the relocation and the accessor rename have to land everywhere at once, or the build breaks.

I'm keeping this a mechanical rename. In each task I switch the import to `com.brirolor.areasdk.packet.Response2` and call `getPayload()` in place of `getResponse()`. I'm deliberately not reworking how payloads are typed or removing the casts, because that would change the dispatch logic and go beyond a rename. The type checks, the cast and the parsing stay the same. I still need to check that `Message2` really exposes `getPayload()` and that no caller still uses the old accessor or package. A test should feed a type-43 message carrying a `Response2` through `onEvent` and confirm that `parseResponse` receives the same bytes as before.